The 150 ms delay before the number field's edit text requests focus after a touch is a hard-coded literal. Other field views repeat the same value. The app should keep this delay, the permission request codes and the button alpha values in one shared place, so each value is defined once and stays consistent everywhere.

Today `NumberFieldViewGroup.onTouchExecuteMainTask` posts a runnable on a main-looper `Handler` with a 150 ms delay. The runnable requests focus on `editText` if it does not already have it. `TextFieldViewGroup` has the same literal 150 for the same purpose. Elsewhere, the request codes 700 and 777 and the alpha values 1f and 0.5f are typed inline in several classes. With a bare number, a change made in one place can leave the others out of step. `ImagePickerActivity` also compares `requestCode` against 700, so the code it sends and the code it checks have to stay matched.

I'm pointing this call at the shared `AppConstants.DELAY_TIME` from `com.zenrivo.easysquare.util` instead of adding a local `private static final` field. A local field would still leave the number duplicated across the field view groups. The constant must equal 150 so the behaviour stays the same. The only other edit needed here is the import. A test should check that focus is still requested after the touch and the delay, and that nothing happens when the field already has focus.